Several callback and listener parameters across the app have terse names such as `i`, `o`, `s`, `l` and `b`, or misleading ones such as `mRootView` and `mContext` on plain parameters. In the family selection dialog, the item click handlers take a bare `i` that is really an adapter position. Give these parameters descriptive names so the handlers read clearly. Behaviour must not change.

In the family dialog's `onItemChildClick` and `onItemClick` anonymous listeners, the last parameter is `int i`. In both it is the adapter position. It indexes `adapter.getItem(i)` to read `editUrl` or to pass the member to `selectListener.onSelected`, and it is compared with `adapter.getFooterViewPosition()` so the footer row is skipped. Calling it `position` states that directly. It also matches the wording of `adapter.getFooterViewPosition()`, which it is compared against.

This is purely a rename. Parameter names are not part of a Java override's signature, so the `OnItemChildClickListener` and `OnItemClickListener` contracts stay intact. Every use inside each body must be renamed together so nothing still refers to `i`. The control flow stays exactly as it is: the disconnect-dialog early return for the edit button, the footer-position guard, the null check on `selectListener`, and the `dismiss()` that runs even without a listener. The same treatment applies elsewhere: `isViewFromObject`, the tag adapter's `convert`, `NetErrorView`'s retry listener, and the focus and `TextWatcher` callbacks in `CommonInputView`, where `int i, int i1, int i2` become `start`, `before`/`count`, and `count`/`after` to match the platform meanings. No new tests are needed. The existing behaviour of ignoring footer taps and opening the edit URL for the tapped row is what should stay pinned down.